Tapping the avatar of a direct chat in the chat list does not actually open that chat when it already exists. It only changes which chat is selected. The tap should open the existing conversation with the other member the same way tapping the row does. If no such chat exists yet, the tap should still start a new one.

Today, kind 5 of ChatListSubmitCallback looks up the counterpart's npub with findAccountByQuery. If a chat turns up, it only sets selectedChat. Selection is not navigation, so the avatar tap on a direct chat leaves the list on screen and never shows the conversation. If no chat is found, it stores the npub as pendingSubmit and calls selectGroup, and that branch is fine to keep. The fix is to behave like the list's row opener and write a new ChatRowState into openRequest. It carries the active account from accountManager.activeAccount(), the chat, and the firstKey passed as the second argument. Setting selectedChat again, or adding a separate navigation path, would drift from how rows already open chats.

The constructor's slot order matters. The test now passes the request state in third position and a null where selected used to be. The row's comment about the avatar tap opening the profile needs correcting. DirectChatLookupTest should assert that the first call leaves request empty and sets pending, and that the second call yields a ChatRowState whose chat has the same groupIdHex. A UI test should tap the avatar and see the conversation with "hello" replace the list.